The test isSupportBlueFollowsThePhone sets up the SDK by calling UnreUtils.init directly. That skips the route a real app uses, through the plugin attached to a Flutter engine. The test should set things up the way an app does and clean up afterwards, so it proves the Bluetooth-support check works in that setting.

Right now the test calls UnreUtils.init with placeholder credentials and a URL. It then checks that isSupportBlue is false and that it turns true once the shadow package manager reports FEATURE_BLUETOOTH_LE. The check itself is fine. The problem is the setup: it reaches past the plugin. If the plugin's attach path sets up UnreUtils differently, or fails to set it up at all, this test would not notice. The other tests in the class probably already use a Dart helper that attaches a Ucl360Plugin, so I want this one to match them.

I'll create a Ucl360Plugin and attach it with new Dart().attach(plugin).init(). Since that can throw, the method now declares throws Exception. The two assertions stay exactly as they are. At the end I call plugin.onDetachedFromEngine(dart.binding) so the plugin doesn't leak state into later tests. I still need to confirm that dart.binding is reachable from here. The test should pin down two things: support is false before the LE feature is set and true after, all under plugin-driven setup.